When the SDK shuts down, only one reporter owned by an ad owner is told to stop. Each network's scripts need to run their shutdown routine, and every open session needs to be released. Without this, sessions and script state linger after shutdown.

Right now ShutdownTask holds an AdOwner. If owner.reporter.enabled is set, it makes a single invoker call with an empty argument list and then clears the enabled flag. That assumes one reporter. The verifier, however, holds a list of network configs, and each of them manages its own sessions, so nothing gets to those. I'll have the task own the AdQualityVerifier itself. It will walk a copy of networkConfigsOf(owner) so that concurrent changes to the volatile list can't break the loop. For each network, it treats the entry as an AdSessionManager, dispatches the shutdown function to every session through ParseInput.dispatchAsync, and then calls releaseSessions.

Whoever constructs ShutdownTask still needs a look, because it now has to pass the verifier. The session copy also matters: releasing sessions must not interfere with the dispatch loop. An empty network list should be a no-op. A test should check that every session of every network gets the shutdown dispatch and that each network's sessions are released afterwards.